The single-result callback interface in the `unnamed` package is called `ResultCallback3`. The name is opaque and says nothing about its role: it hands one result back to whoever asked for it. It should get a descriptive name, used consistently by every class that takes or forwards such a result, so the code reads clearly.

`CheckNeedPasswordCallback` takes a `ResultCallback3<JoinState>` and forwards each `JoinState` from `onResult` unchanged. The interface is a plain fun interface with one `onResult(result: T)` method. Its KDoc already describes it as handing one result back, but the trailing "3" is unclear and suggests siblings that may not exist. A rename to `ResultConsumer` matches what the type does. I keep it a generic fun interface. I don't replace it with a Kotlin function type, because Java callers such as `showFinishDialog` and `showFinishConferenceDialog` use it directly, and SAM conversion should keep working.

The rename is purely mechanical and has to reach every user at once. That means this class's import, constructor parameter and KDoc, plus `BooleanForwarder`, `GuestNickNameRequestEvent`, the `FragmentNavigator` doc comment and the Java conference code. I still need to search the project for any remaining references. There is no behaviour to test beyond the build compiling and the forwarders still passing values through unchanged.